When the video folders screen rescans the media store, for example after the user leaves and comes back, the folder grid can show inconsistent data while the scan is still running. Its list of video paths is emptied and refilled off the UI thread, and the folder list is rebuilt off the UI thread as well. The grid should keep showing the previous folders and counts until the rescan finishes, and then switch to the new results all at once.

Today ScanVideosTask swaps `allVideoPaths` for a fresh empty list in onPreExecute and again at the start of doInBackground. It then adds each cursor path to that shared field on the worker thread, and still on the worker thread it calls buildFolderList and sortFoldersByName. The grid's adapter reads those same activity fields on the UI thread. During a rescan the grid can therefore see an empty or half-filled list, or a folder list in the middle of being sorted, and counts such as a folder's item total can come out wrong. It may also race outright.

My fix is to have the task collect its paths into its own `scannedPaths` field. The worker thread fills that field and touches nothing the grid reads. In onPostExecute, which runs on the UI thread, I assign it to `allVideoPaths` and only then call buildFolderList and sortFoldersByName. That happens before the existing column and adapter setup, so every change the grid can see happens in one UI-thread step. I could copy into the old list under a lock instead, but that adds synchronization the adapter would also need. Handing the list over on the UI thread is simpler. The two folder helpers are probably cheap enough to run on the UI thread, and I still need to check that they only touch in-memory lists. If the query throws, the exception is still swallowed, and the grid then gets whatever paths were collected before the failure.

The test should start the folders activity with one folder, run the first scan, then add a second folder and trigger a rescan through pause and resume. After the background part runs, but before the main looper idles, the grid must still report one folder whose count text is "1". After idling it must report two.